The startups list only loads more items when the already-loaded pages fall short of the reported total. If no page has loaded yet, scrolling to the bottom may never fetch the first page. Scrolling should start loading even before the first page arrives.

Right now the scroll listener in TabStartupsFragment asks for the next page only when the scroll state is idle and the last visible position plus one has reached the adapter count. It also requires that no load is in flight (curPage == loadingPage) and that pageSize * loadingPage < totalCount. Before any page has loaded, curPage is 0 and totalCount is probably still unset or 0, so the product 0 < 0 is false. Scrolling then never triggers the first load. I'm adding a curPage == 0 clause, ORed with the remaining-items check, so that with nothing loaded yet the request goes out whatever totalCount says.

The curPage == loadingPage guard stays untouched, so a pending first request is not doubled. The same pattern sits in MyAppliedIncubator and UserRelationsActivity, so those get the same fix to match. The comment needs updating too. A test should check two things. With curPage 0 and totalCount 0, an idle scroll at the bottom triggers loadNextPageStartups. With 2 pages of 20 and a total of 40, nothing more is loaded.